Four copy paths in StorageFileOperations each have an anonymous StorageSDKFileCopier.Progress callback. Each callback keeps its result in a local variable named breakR. The name is unclear. It does not say that a true value tells the copier to stop, and that this happens when the caller's progress listener returns false. Anyone reading or changing these callbacks has to work out that meaning. The local should get a name that states its purpose, the same in all four places. Behavior must not change: progress reporting, the null-listener case and the swallowed RemoteException all stay as they are.

Each isBreak override starts with a boolean set to false. If progress is not null, it sets that boolean to the negation of progress.onProgress, which receives the current item progress and the file's SIZE_FILE option. A RemoteException is caught and ignored, and the boolean is returned. So the copier stops only when a listener exists and answers false. With no listener, or if the remote call throws, the boolean stays false and the copy continues. The name breakR hides this. It is unclear what the trailing R means, and the name does not say which way the flag points.

I will rename the local to shouldBreak. That reads naturally as the return value of a method called isBreak, and it makes clear that true means stop. The logic itself already reads cleanly, so no other change is needed. I could pull the four identical anonymous classes into one shared helper that wraps the listener. The code plainly invites that, since all four blocks are the same. But that is a structural refactor with its own risk, and it goes beyond fixing the naming. I will only rename, and make exactly the same edit in all four callbacks so they stay consistent.

Nothing else needs to change with it. The variable is local to each method body, so no callers, interfaces or other files refer to it. Twelve occurrences need the new name: the declaration, the assignment, and the return in each of the four callbacks. After the edit I'll search the file for any remaining breakR so no copy is left half-renamed and failing to compile.

A test should pin down that behavior is unchanged. When the listener returns false, isBreak returns true. When it returns true, isBreak returns false. With a null listener, and when onProgress throws RemoteException, isBreak returns false. A test should also check that onProgress receives the item progress and the file size taken from the progress info. Running these checks against each copy path before and after the rename confirms the change is purely cosmetic.